The tabbed pager screens, including the other-user profile, build their pages with several home-grown tab builder and pager adapter classes. These live in different packages (fragment, widget, tab, pager, adapter) and use inconsistent method names (with, from, create, of, addTab, build). SmartTabLayout is already used for the tab strip and ships its own pager-item utilities. The pages should be built with those utilities instead, so that every screen sets up tabs the same way. The other-user profile must still show two works tabs, told apart by an "index" argument of 0 and 1.

Today OtherUserActivity builds its pager adapter from FragmentTabBuilder and FragmentTabPagerAdapter imported from the fragment package. It adds two UserWorksFragment pages titled from the titles list, with bundles carrying "index" 0 and 1. It then sets the adapter on viewPager and calls tabLayout.setViewPager. Other activities import classes with the same names from other packages, and most have a slightly different builder API. That wrapper layer duplicates what SmartTabLayout's utils.v4 package already provides. So I'll switch this file to FragmentPagerItems.with(this).add(title, class, args).create() wrapped in a FragmentPagerItemAdapter. That is a near one-to-one swap: same arguments, and create replaces build. The other screens get the same swap rather than a single local wrapper, since a wrapper would only recreate the current problem.

notifyFragments walks getSupportFragmentManager().getFragments() and should keep working. The new adapter is still given the support fragment manager, but I should confirm it attaches pages so they appear in that list, and that it passes the "index" bundle through unchanged. The null and empty fragment-list guard already covers the case before any page exists. Separately, I'm loosening notifyFragments and requestFollow from private to package-private. Probably a helper in the same package, such as OtherUserClickListener or a response callback, needs to call them. Which callers need this still needs a look. requestFollow's guard, which drops taps while followRequest is non-null, stays as it is.

Every other activity and fragment that imported these wrappers has to move over too. Once nothing references them, the wrapper classes can probably be deleted. A test should pin down that the adapter reports two pages with the expected titles, that each UserWorksFragment receives "index" 0 or 1 to match its position, and that the tab strip shows titles after setViewPager.